Two problems show up in the BLE notify service. First, when the broadcast is triggered again while a previous one is still running, the earlier advertisement is not ended before the new one starts. The result is overlapping or failed advertising, and the 5-second window does not really restart. Second, the remote UUID map can be updated by one binder call while another thread is matching against it. This risks corrupted lists or concurrent-modification failures. Repeated broadcasts and concurrent calls should both behave reliably.

Right now the broadcast path removes the pending BROADCAST_EVENT message to restart the 5 s window, then calls mBluetoothLeAdvertiser.startAdvertising directly. That handles the timer but leaves any advertisement already running in place. A second startAdvertising with the same callback probably fails or stacks up. The existing stopBroadcast(BROADCAST_EVENT) is what normally ends advertising when the timer fires, so I'll call it right before startAdvertising. A repeat call then tears down the old advertisement first and starts fresh. I still need to check that stopBroadcast does nothing harmful when nothing is advertising, which is the first-call case. I also need to check that it doesn't clear state the new advertisement depends on.

For uuidMap, updateUuid runs on binder threads: it reads the list, appends, trims it to the 10 newest entries, and puts it back. isUuidMatched streams over every value list, probably from a callback thread. Both go through plain ArrayLists with no guard. Swapping in a concurrent map alone wouldn't protect the inner lists, so I'll synchronize both methods on uuidMap itself. That keeps the read-modify-write atomic and makes the stream see a consistent snapshot. Tests should check two things. A second broadcast call must stop the first advertisement before starting again. Parallel updateUuid and isUuidMatched calls must never throw, and each remoteUuid must keep at most 10 entries.